When a requested system is missing from the external library, the error dialog is parented to a freshly created, never-disposed frame. Separately, the branch meant for a single-component mixture currently catches every case that isn't multi-component. Both should behave cleanly and only as intended.

When no mixture matches systemName, the code builds a message, shows it with JOptionPane.showMessageDialog(new JFrame(), msg), and then throws. That creates a hidden frame that is never disposed. It leaves an orphan window that can keep the UI thread alive and may position the dialog oddly. Passing null as the parent gives the default frame and removes the leak, and the message and exception stay the same. A custom owner isn't an option because this class has no component to hand in.

Further down, after the branch that fills massComp and molecularWeight per component, a bare else handles the one-component case. Its comment says it only applies with one component, yet it also runs for componentCount zero or any other value the earlier condition doesn't cover, and then it allocates arrays and writes fractions of 1. I narrow it to componentCount == 1. For other counts the arrays then stay as they were earlier in the method, which I still need to check so nothing downstream dereferences null. A test should cover one component getting fractions 1 and weight M, and zero components not being handled as if they were one.